In SelectionsPresenter, the private method that updates cartoon download records when a download's state changes is named `e`. That single letter says nothing about what the method does. Readers of the message handler have to jump to the method to learn that it updates records. Give it a descriptive name so the handler and its Javadoc read clearly. Behaviour must not change.

The presenter's message handler deals with several codes. For 910003 it calls DownloadManager2.onUIFinish and then `e(infoFinish)`. For 910004 it calls onUIError and then `e(infoError)`. For 910005 to 910007 it only calls `e(info)`. Each of these sets the result to true. The method's Chinese doc comment says it updates the record after a cartoon download state change, and it returns early on a null message. The Javadoc on the handler also refers to `e()` by name. So the only problem is readability. The name hides the intent, and both the call sites and that comment have to explain around it.

I'll rename the method to updateCartoonDownloadRecord, which matches its doc comment. I'll update all three call sites and the reference in the handler's Javadoc. The method is private, so nothing outside this class can depend on the name. I should still search the class for any other `e(` call, such as a reflective or lambda use, before I finish. The signature, the null guard and the call order relative to the DownloadManager2 calls all stay as they are. No test is needed for the new name. Any existing handler test should still show that 910003 to 910007 update rows and return true.